The main dialogs list screen cannot get its view model from dependency injection. The banned and archived dialog lists can, but the main list cannot. It should be resolvable like the other screens so it can be shown inside the app with its dependencies supplied. The chat screen's provider also needs to be injectable.

The Koin viewModelsModule already registers BannedDialogsViewModel and ArchivedDialogsViewModel from the chat dialogs package. It has no entry for DialogsViewModel in com.example.chat.dialogs.presentation, so any screen that asks Koin for it fails at runtime. I'll import it and register it next to the other dialog view models with viewModel<DialogsViewModel>. I'll pass DialogsViewModelFactory as the definition. The neighbouring entries all use a "...Definition" name, so the different name should be confirmed, or renamed to match, once I check what that factory looks like. It also has to match the (scope, params) shape the other definitions use.

The dialogs view model probably needs a way to open a chat. So utilsModule gets a single for ChatScreenProviderDefinition(this, it), written in the same style as the existing singles there. A Koin module check or a small test should confirm that DialogsViewModel and the chat screen provider both resolve, with no missing bindings.